When a supplier invoice item's discount or surcharge is converted by a different economic index, the result keeps only the dividend's scale. An integer-scaled amount therefore loses its fractional part entirely. Converted values should keep at least two decimal places, so monetary figures stay accurate.

In NotaFornecedorBusinessRules, for each ItemNotaFornecedorIdx whose indexing parameter uses an economic index other than the current one, the code divides descontoAcrescimo by the item's vlIndice. It uses the two-argument BigDecimal.divide with ROUND_HALF_UP. That overload keeps the scale of the dividend. If descontoAcrescimo has scale 0, for example because it was built from a whole number, the quotient is rounded to an integer before it becomes a Double. The converted discount or surcharge then loses its cents, or rounds to zero when it is small relative to the index.

I will pass an explicit scale of Math.max(descontoAcrescimo.scale(), 2). A dividend that already carries more precision keeps it, and anything coarser gets at least two decimal places. I prefer this to a fixed scale because a fixed one could cut precision that the dividend already has. Rounding stays half up, and a zero vlIndice still throws. A test should divide a scale-0 amount such as 10 by 3 and expect 3.33. It should also check that a dividend with scale 4 keeps four places.